When the plan-management system settings are opened for a company and project that have no saved unfeedback-reminder rows or feedback query-permission rows yet, the screen does not show a default line for every company or permission, and those defaults are not saved. The settings object the screen edits and the one that receives the generated lines are not the same. Please make a first-time setup show one line per company and per permission, numbered in query order, and have them saved with the settings.

The setup method builds projectParam, sets the project, and calls initDataForSetting(projectParam). That call runs its own query for the same company and project and registers its own value object. Afterwards the method sets status 3 on projectParam, calls enrollOprValueObject(projectParam) and addInitData("oprValueObject", projectParam). So whatever initDataForSetting registered is replaced by the locally built object. Inside the setting initialization there is a second mismatch. When UnFeedBackSettingCol is null, each company's line goes through createUnFeedBackSettingLine onto this.getValueObject() rather than obj, and the null queryPermissionCol branch does the same in createFeedbackQueryPermissionLine. The else branches, which only fill in missing companies or permissions, already use obj. So first-time rows end up on an object other than the one that is finally registered.

I'll make obj the single target in both null branches. I'll also stop re-enrolling projectParam, so the object initDataForSetting registers, the one its rows are made on, stays the oprValueObject. The other fix, pointing obj back at the current value object, would keep two registrations fighting. The status-3 assignment still lands on projectParam, which is no longer the registered object. I need to look at whether initDataForSetting's own object carries the right status. setContinueSave is unchanged. The comments need updating to match.

A test should open the settings for a project with no stored rows and expect one unfeedback line per company and one query-permission line per permission, numbered 1, 2, … in query order. It should also save and reload to confirm they persist. A project that already has rows for some companies should only gain lines for the missing ones.